In the balance-sufficiency check in Utils, the parsed credit value sits in a local called credit_balance1. The name nearly copies the string parameter credit_balance, which makes the method hard to read. Give the local a clear name without changing any result.

Right now the method parses account_balance into balance and credit_balance into credit_balance1. It then uses that int in two places. It seeds tempPrice when the points branch is active (AppConfig.LOCATION_OPEN_POINTS, AppConfig.IS_MAIN_ACCOUNT and usePoints), and it is the left side of the final test credit_balance1 <= balance + price, which is ORed with pointsCover. The "1" suffix is there only to avoid clashing with the string parameter, and a reader can easily mix the two up. I'll rename the local to credit, which pairs with balance, and update both uses.

This is a pure rename. The parsing, the comparison, the floor-at-zero discount logic and the pointsCover path all stay as they are. The comment about credit 500 minus a discount of 100 leaving 400 still holds. The local lives inside this method, so nothing else refers to it. An existing test, if there is one, should pass unchanged. A useful test would cover both the plain credit <= balance + price case and the points-cover case.